Holding the voice button on a circle's chat page and releasing it after a couple of seconds should send a voice message. The recipient should then see it as a playable clip with its duration, for example 2'' for a clip of about 2.5 seconds. Today nothing checks that this works from end to end. A break anywhere between the recorder, the upload and the other member's message list could go unnoticed. We want coverage of this flow: one member records a voice note, and the other member gets a working audio message.

The circle page tests already drive the page through its real views. For images, they wait on MessageRepository.loadMessages until the newest message has the expected content type. Voice recording is harder. Nothing on the host captures real audio. The recorder writes to a file on external storage whose name comes from a yyyyMMdd_HHmmss timestamp with an .amr extension, in a "diandi/Recording" directory. Playback duration comes from MediaPlayer. I want the test to exercise the real touch handling on bottom_voice_recording_btn, not call internal helpers. So the environment has to supply what the device would.

I will mount external storage through ShadowEnvironment and create the recording directory. Before that, I set a ShadowMediaPlayer media info provider so every clip reports 2500 ms. Next I dispatch ACTION_DOWN and write small AMR-header files for the current second and the following one. The recorder's file name depends on the second in which it starts, and that second may fall across a boundary. I sleep 2000 ms and dispatch ACTION_UP. A hold of that length should be long enough to avoid any minimum-length rejection, but I should confirm the threshold in the recorder code.

The test pins down two things. First, the sender's newest stored message is Audio and has a non-null mid, which means it was actually sent and not just queued locally. Second, after loginAs the other member and opening the same circle, the first non-header row in dialog_history_list_view is laid out as mes_from_others_layout. That row shows "2''" in voice_msg_time_track, and toogle_play_voice_btn is enabled. The displayed value depends on how 2500 ms is rounded, so "2''" records the current truncation. A partly received message would probably leave the play button disabled, which is why I check that it is enabled. No production code needs to change unless the test shows a failure.